Two tests, one for the main activity and one for the customer-service main activity, each spell out the same steps: leave the activity on its My tab, save its state, destroy it, and rebuild it from that state. The duplication should go, so both tests share one definition of "restored on the My tab" that stays in step.

In AccountTest and CustomerServiceTest, each restore test builds its own Bundle. It takes the activity from `controller(...)` and clicks `R.id.rb_my`. Then it runs pause, saveInstanceState, stop and destroy. Last, it calls `Robolectric.buildActivity(cls).setup(state)`. Only the activity class differs between the two. That is why each file imports Bundle and Robolectric. If the sequence ever changes, for example to a different lifecycle order, both copies have to be edited alike.

AccountTest extends MyTabTest and CustomerServiceTest extends AppTest. So I put a generic `restoredOnMyTab(cls)` on AppTest, next to `controller`, and have it return the restored activity. MyTabTest probably descends from AppTest, but that still needs a look. Each test keeps its own checks on the visible fragments. Afterwards the now-unused Bundle and Robolectric imports come out of both test files, and AppTest gains the Bundle import. The behaviour under test stays the same. After restore, only the My fragment is not hidden, and the tests go on from it as before.